The Weibo share callback activity is still written against the old local `weibosdk` wrapper types. It needs to work with the official Sina Weibo SDK's share response API instead, so that share results keep reaching the app's registered handler once the project moves to that SDK.

Today `WeiboReceiverActivity` implements `WeiboHandler.ResponseListener` and receives a `WeiboResponse`. It asks `ShareManager.getWbEventHandler()` for a listener of that same type. If one is registered, it passes the response along. If not, the response is dropped. The project is moving to the official SDK, whose callback is `IWeiboHandler.Response` carrying a `com.sina.weibo.sdk.api.share.BaseResponse`, so the old types no longer fit.

I swap the imports and interface to the SDK types and keep the forwarding and null check as they are. Wrapping the new response in the old type is unnecessary, since the wrapper is going away. `ShareManager.getWbEventHandler()` and whatever registers the handler probably need the same type change, and that still needs a look. A test should confirm that a response is forwarded to a registered handler and dropped quietly when none is set.